DeviceUtils fails to compile against the real AndroidX library. Its READ_PHONE_STATE permission checks on API 23 and above call `ContextCompat.a`, which does not exist in AndroidX. The build needs to succeed, and the methods must still return null when the permission is not granted.

Two methods in DeviceUtils guard phone-state access the same way. They return null early on one condition. Then, when Build.VERSION.SDK_INT is at least 23, they ask `androidx.core.content.ContextCompat.a(context, Manifest.permission.READ_PHONE_STATE)` and return null unless the result equals PackageManager.PERMISSION_GRANTED. The method name `a` is unclear. AndroidX's ContextCompat exposes this check as `checkSelfPermission(Context, String)`, so the call doesn't resolve against the actual library. I'll switch both call sites to `checkSelfPermission` and keep the fully qualified class name, the SDK gate and the comparison exactly as they are.

I could instead call `context.checkSelfPermission` directly, since the code is already gated to API 23. But the existing code already goes through ContextCompat, and keeping that avoids any change in behavior. Other call sites in the project probably use the same `a` name and still need a look. A test should confirm that both methods return null when READ_PHONE_STATE is denied on API 23 and above, and that they proceed when it is granted.